The shared view-helper class in com.lornelia.cloud.util is named ViewUtils2. The "2" suffix is misleading: it suggests a second or newer variant of something, and it makes the class harder to find and reason about. Give it a plain name, and have every Java and Kotlin caller across the app refer to it consistently, with no change in behaviour.

This is a pure rename: the helper class becomes ViewUtils, and nothing inside it changes. In RecentGamesAdapter the only ties to it are the import and five static calls in the attention and live-count branch: three ViewUtils2.setGone(true, llLivecount) and two ViewUtils2.updateVisibility(ivFire). Each becomes a ViewUtils call with the same arguments. I keep the current logic as it is, including that every branch calls setGone with true. Whether that is intended is a separate question and not part of this rename.

The class is used widely, so all call sites have to move together or the build breaks. That covers Java and Kotlin imports, the nested interface reference ViewUtils2.TextChangeListener in the Kotlin extension and in ModifySignActivity, and comments and Javadoc that name the class, such as the one in GlideImageLoader. I could keep a deprecated ViewUtils2 alias, but that would leave two names for one thing, which is exactly what I am fixing. I also need to check that no other class already named ViewUtils sits in the same package, and that no reflection, ProGuard rule or string refers to ViewUtils2. No new test is needed. The main check is that the project compiles, and that the existing visibility behaviour in these views stays unchanged.